AppConstantsMapper implements an interface with an unclear name (e2.x.e_2, method d) and null-checks through z1.q.c.j.e. It should behave as a standard RxJava mapping function, so it can be passed straight to Rx operators and be understood by readers.

Right now AppConstantsMapper exposes its mapping through d(Object). That method casts the input to AppConstants, runs z1.q.c.j.e on it under the name "appConstants", and wraps the value in AppConstantsResult.Success. The sibling mappers (OpenHoursMapper, VisitBasedStatusMapper, the throwable-to-error mappers) use the same unclear interface and helpers, and loaders such as DeliveryReplayerLoader use the same unclear interface with Intrinsics.e as their helper. DeliveryReplayerLoader hands AppConstantsMapper.INSTANCE to an operator, so all of them have to move to rx.functions.Func1 and call(Object) together, or that operator probably stops accepting the instance. I would rather have the mapper implement Func1 directly than wrap it in an adapter, because the INSTANCE singleton is passed around as is.

The null check keeps its meaning but becomes Intrinsics.checkNotNullParameter with the same "appConstants" label. A null input should still throw before any Success is built, and a wrongly typed input still fails at the cast. A test should pin three things: call returns a Success holding the same AppConstants instance, null throws, and INSTANCE can be used as a Func1.